The group QR code screen calls screen, permission, image-loading and path helpers through single-letter names such as `ScreenUtils.g()`, `DiskCacheStrategy.e` and a chain of `.b().d(false).a().e()`. Nobody can tell from reading it what size the QR view gets, what the permission request does or where the saved image goes. That makes the code hard to review and easy to break. The same problem appears in other screens that use these helpers. I want every one of these calls to read with its descriptive name. The screen's behavior should stay exactly as it is now.

Right now the screen sizes the QR image view by setting both height and width to `ScreenUtils.g()` minus the `x350` dimension, so it stays square. It does the same to the off-screen layout that gets captured for saving or sharing. Both "save to phone" and "share" run a permission chain: `FanPermissionUtils.f(this).a("android.permission.WRITE_EXTERNAL_STORAGE").d(listener).b().d(false).a().e()`. The group icon loads with `DiskCacheStrategy.e` and `.j()`. The saved file path starts with `PathUtils.A()`, followed by "/share/" and a timestamped name. None of these names says what it does. A reviewer can't check the code without looking up each member.

The permission chain is the worst offender. The letters are overloaded: `.d(...)` takes a listener in one spot and a boolean in another, and `.a(...)` adds a permission early but means something else near the end of the chain. The intended reading is: with this activity, add the permission, set the check listener, create a config, don't force every permission to be granted, build the config, start the check. I'll write it as `with`, `addPermissions`, `setPermissionsCheckListener`, `createConfig`, `setForceAllPermissionsGranted(false)`, `buildConfig`, `startCheckPermission`. The other calls map the same way. `g()` becomes `getScreenWidth()`. The cache strategy becomes `AUTOMATIC`, and `.j()` becomes `dontAnimate()`. `PathUtils.A()` becomes `getExternalPicturesPath()`. Before switching, I still need to check that each descriptive member exists on the helper it's called on and does the same thing as the letter it replaces. If a screen-width call quietly turned into a screen-height call, the QR view would still be square but the wrong size.

I could factor the two identical permission blocks into one helper, or pull the repeated size calculation into one value. The code clearly invites both. I'm leaving them alone, though. This task is about readability with no change in behavior, and restructuring would make the mapping harder to verify line by line. The one difference between the two branches, `shareQrImage(false)` versus `shareQrImage(true)`, stays exactly where it is.

A few details have to survive untouched. The denial callback stays empty, so a tap still does nothing when permission is refused. The force flag stays false. The size calculation keeps the same form in both places, because the comments say the saved picture is meant to match what the user sees. The path still has "/share/" and the `yyyyMMddHHmmsss` timestamp appended. I need to confirm that `getExternalPicturesPath` is the right match for `A()` here. Another screen uses `getExternalAppPicturesPath` for its own letter, and those two directories are probably not the same.

Other places need the same treatment. `HistoryOrderActivity` uses the same permission chain and the screen width and height calls. It also has `DateTime.R()` where `now()` belongs, plus `SpanUtils` chains. `BrokerBrandNewActivity` builds a multi-permission request the same way. `NormalWebActivity` has unnecessary `mBinding?.` safe calls that should become plain access. It also uses `getWebView()`, which should become the `webView` property. Some of these touch nullability or overrides, such as `binding` becoming an override in `BrokerBrandNewActivity`. So each one needs a compile check, not just a rename.

For tests, the QR view should measure square at screen width minus the `x350` offset. The captured bitmap should have the same dimensions. Granting the permission should write a JPEG under the pictures path in a "share" folder, and denying it should do nothing. The group icon should still load into both image views without animation.